Every screen that extends the shared `CommonUtils` base has to implement a long list of drag, scroll, visibility and text-input hooks, even when it has no use for them. Many end up as empty stubs. The media hooks take untyped lists, so each caller has to cast. Folder data is declared as always present, even where a screen has no folder.

I want three things. A new screen should only need to implement what it actually decides. Media lists should be typed as media items. A missing folder should be expressible. Each screen should also say explicitly whether its folder can be shared, so sharing is never offered by accident.

At present `CommonUtils` declares `onVisibilityChanged`, `setNestedScroll`, `isHorizontal`, `isExpanded`, the two drag-range getters, `onViewReleased`, `onViewCaptured`, `onDragStateChanged`, `isViewScrollable`, `setTransformationMethod` and `setInputFilters` as abstract. Every subclass therefore has to implement all of them. `onMediaSelected` takes `AbstractList<*>` and `loadMedia` takes a nullable `ArrayList<*>?`, so implementations cannot use the elements as `MediaData` without unchecked casts. `getFolderData` returns a non-null `FolderData`, so a screen without a folder has to invent one.

For the hooks that are pure notifications or optional capabilities, I give them neutral open defaults:
- Unit callbacks do nothing.
- Boolean queries return false.
- Drag ranges return 0.
- `setTransformationMethod` and `setInputFilters` return their argument unchanged, which reads as "no change".

I keep abstract the members that encode a real per-screen decision: `isDragEnabled`, `isCollapsed`, `canScrollHorizontally`, `isCanceled`, `getScrollRange`, `loadMedia`, `getFolderData` and `getTitle`. I am deliberately not defaulting everything. A wrong default for scroll range or cancel state would fail silently, whereas a compile error forces the author to think. For the same reason I add `canShareFolder` as abstract rather than defaulting it to false or true. Sharing is exactly the kind of decision that should be made per screen.

Tightening the types has knock-on effects. `loadMedia` becomes non-null `ArrayList<MediaData>`, so any caller that currently passes null has to pass an empty list or skip the call; I need to check every call site. `getFolderData` becoming nullable means each caller must now handle null instead of assuming a folder. Callers of `onMediaSelected` that hold untyped lists need to produce a typed `AbstractList<MediaData>`. Every existing subclass needs a `canShareFolder` implementation. Their current stub overrides of the now-open hooks can probably be dropped, but overrides that do real work must stay.

A test should define a minimal subclass that implements only the remaining abstract members. It should check the defaults:
- The boolean hooks return false.
- Both drag ranges return 0.
- `setInputFilters` returns the same array instance.
- `setTransformationMethod` passes through both null and a non-null method.

A separate test should confirm that sharing is offered only when `canShareFolder` is true, and that a null folder from `getFolderData` is handled without a crash.